The enum inside AlternativeDropTargetBar that lists the bar's visual states (INVISIBLE, NORMAL_VIEW, DROP_TARGET and the like) is named Code. That name says nothing about what it holds. Callers write AlternativeDropTargetBar.Code.NORMAL_VIEW, which reads as if it were an error or key code, not a display state. The type should carry a name that says it is the bar's state. Then animateToState reads naturally and new callers are not misled. The behaviour of the bar must not change.

Today AlternativeDropTargetBar declares a nested public enum Code. Each constant carries from and to alpha values, from and to translation values, and two interpolators. animateToState takes one of those constants, rebuilds the normal-view and drop-target animators, and animates toward it. The class itself uses Code.DROP_TARGET when a drag starts, unless the dragged item is an AppShortcutInfo that is not a promise. It uses Code.NORMAL_VIEW in onDropFinished unless skipNextHide is set. The javadoc already talks about the constants in terms of states, and the method is named animateToState, so the type name is the only thing out of step.

The fix is a plain rename of the enum, and its constructor with it, to State. I keep the constants, their arguments and the animateToState signature shape as they are, so the behaviour stays the same. I considered adding a second alias type or deprecating Code. That makes no sense for a nested enum used only inside this project. A clean rename keeps one name and one meaning.

Because the enum is public, every qualified reference elsewhere must follow. Launcher calls animateToState with NORMAL_VIEW and duration 0 during setup. SharedFolder calls it in several places, including resetDropTargets, where the folder's own bar uses animationDuration and the launcher's bar uses 0. Those call sites need updating in the same change, and I still need to search the project for any other use of AlternativeDropTargetBar.Code, including reflection or valueOf by name. No test can see a rename beyond compiling, so the check is that the build succeeds and the drop-target bar still shows and hides as before during a drag.